The shared fields on MyApp that hold the logged-in user's data have names that don't match what they hold. The user's primary site id sits in pageSize, the second site id in startTime, the second site's name in address, and the chosen connected site in lastSyncTime. This makes the branch-selection popup and its callers easy to misread and easy to break. The fields should carry names that describe their contents, with no change in behaviour.

In the branch popup's confirm handler, the first radio button sends MyApp.pageSize to the fragment. It also writes pageSize into "connnectSiteId" in the "keyCode.txt" preferences and copies it into lastSyncTime. The second button does the same with startTime. LoginActivity and LogoActivity fill these fields from the login entity: getSiteId goes to pageSize, getSiteIdTwo to startTime, getSiteTwoName to address, and the stored connnectSiteId to lastSyncTime. So the names describe nothing the fields actually hold. CommonUtils.getCurrentSiteId and getCurrentUserId, and InteractionFragment, read the same misnamed fields. The cure is to rename each field after its source getter: siteId, siteIdTwo, siteTwoName, connectSiteId, and likewise userName, integral, token, photo and the others. I don't want a wrapper or accessors on top. That would leave the wrong names in place and keep two ways to reach the same value.

Every writer and reader has to move in one step, or the build breaks. That covers MyApp's declarations, both login paths, CommonUtils, InteractionFragment, this popup, and probably other users that still need a look. The preference key "connnectSiteId" keeps its spelling, so values already saved still load. The branch logic and the apply-then-dismiss order stay as they are. The comments in the popup name the fields, so they need updating too. A test should check that choosing either button stores the matching site id in the fragment, in the preference and in MyApp.connectSiteId. It should also check that getCurrentSiteId falls back to siteId when siteIdTwo is 0 or siteTwoName is empty.